Dividing two decimal amounts gives badly truncated results. Whole numbers lose their fraction: 1 divided by 3 comes out as 0, and 10 divided by 4 as 2. Division should keep proper precision regardless of the operands' scale, because these quotients feed further calculations and displays.

In DecimalValue's division, the quotient is computed with divide(other, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. A dividend like BigDecimal(this.toString()) built from "1" has scale 0, so the quotient is rounded to an integer. The division in Amount in the other file has the same flaw, so both need the same fix. I could pass an explicit scale instead, but a fixed number of decimal places still fails for very small magnitudes. Plain divide(other) with no rounding throws on non-terminating results like 1/3. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding and keeps exact quotients exact, so I'm using it.

The zero-divisor branches and the NotAvailableAmount paths stay untouched. Quotients may now carry a different scale than before. Whether equality between DecimalValues compares by scale still needs a look. Tests should pin down that 1/3 is non-zero with many digits, that 10/4 equals 2.5, and that exact results such as 1/8 come out as 0.125.